In ChatTeamMateActivity, the team member list is put in display order through a call to an unclearly named helper, f0_2.m1, from the d50 package. Readers cannot tell what it does. The ordering step should be plain and easy to read, with the displayed result unchanged.

After resultList is cast to ArrayList<TeamMemberWithUserInfo> and assigned to list, the code passes list to f0_2.m1. Nothing at the call site says what m1 does. The surrounding code, and the way its result is left in place, suggest it reverses the list in place. I still need to confirm that by reading m1 itself: whether it reverses, sorts by something, or has side effects such as null handling. If it only reverses, Kotlin's MutableList.reverse() on list does exactly the same thing in place, and then the d50.f0_2 import can go.

Keeping the reversal in place matters because list is the same object the later code works with. Returning a reversed copy with reversed() would mean reassigning list, and that is needless churn. Empty and single-element lists behave the same under reverse(). I also need to check whether other callers still use f0_2 before anything else is dropped. A test should check that members come out in the same order as before for a small known input.